In the generated page class's tiles put tag handling, the tests that decide whether to push and later pop a body buffer compare the start-tag result against the bare literal 1. Readers have to know what 1 means. Make both tests state plainly which tag result they mean, with no change in behaviour.

Right now `_jspx_eval_tiles_put_type_name_1` is compared with the literal 1 in two places. The first is before `pushBody()`/`setBodyContent`. The second is after the do/while loop, before `popBody()`. The comments already say that 1 means EVAL_BODY_INCLUDE, so the number duplicates what the comment explains. The rest of the method already uses named constants, such as `Tag.SKIP_PAGE` in the `doEndTag` check. I'll replace both literals with `javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE`, fully qualified to match that style. The value is identical, so push/pop behaviour doesn't change.

Both sites have to change together. The comment warns that the push and pop must stay guarded by the same test, or the writer stack gets unbalanced. A test should check three things for this put tag. When the start result is EVAL_BODY_INCLUDE, the body is written directly and nothing is pushed or popped. When the result is a buffered one, the body is pushed once and popped once. In both cases `out` ends up back on the original writer.